The settings wrapper exposes two names for every preference read and write: the plain getters and putters, plus older aliases kept for legacy screens. Callers mix both styles, which is confusing. The aliases should go, leaving one naming style everywhere, with stored values and behaviour unchanged.

In AppSettings, getSharedValueByBoolean, setSharedValueByBoolean, getSharedValueByString and setSharedValueByString are one-line forwards to getBoolean, putBoolean, getString and putString, marked as the names older screens use. GcmManager still calls the old setters in two places. One stores regId under "GCM" in the "config" file inside the network callback. The other resets "PREF_GCM_UNREG_FOR_UI" to false in the catch block. GCMIntentService, PushReceiver and SettingDialog use the old names too. I'd rather delete the aliases than mark them deprecated and leave them in place. They add nothing, and while they exist new code can keep picking either name.

Because each alias only forwards, switching callers to putString and putBoolean keeps the keys, defaults and file names exactly as they are, so values already saved on devices still read back. Once the aliases are gone, any caller I miss stops compiling. So I need to search the whole project for the four old names. A test should check that "GCM" and "PREF_GCM_UNREG_FOR_UI" written through the new calls read back with the same values.